The two-way text listeners in the add-equipment-location binding class wrap every value passed to the bean's setters (address, email, name, phone number, notes, SMS number) in an explicit cast to java.lang.String. That cast looks redundant and only adds noise, and the same pattern repeats across the other binding classes. I want these setter calls to pass the callback value straight through. Typed text must keep reaching the bean exactly as before, so nothing a user does in these screens changes.

Right now each listener callback checks that viewModelEquipmentLocationBeanValue is not null. It then calls a setter such as setAddress or setSmsNumber with ((java.lang.String) (callbackArg_0)). Probably callbackArg_0 is already typed as String in each callback, so the cast does nothing at runtime. It makes six near-identical calls harder to read and probably draws redundant-cast warnings. The underlying need is cleanup, not a behaviour fix.

I'll drop the cast and pass callbackArg_0 directly, leaving the null checks and the surrounding flow as they are. I don't want to silence the warning, because that would hide the clutter rather than remove it. Changing the setter parameter types would ripple into the beans for no gain. The edge case I care about is a null value: casting null to String and passing null directly behave the same, so cleared fields still set the bean property to null. I still need to confirm that callbackArg_0 really is a String in every one of these callbacks. If any callback declares it as Object, removing the cast would break compilation instead of being a no-op.

The same edit belongs in the service-provider, business-type, parts-used, parts-added, forgot-password and supply-house binding classes, so the pattern ends up consistent. I should also scan for any remaining casts of this shape. A test should confirm that the project compiles and that typing into each of the six fields still updates the matching bean property. It should also confirm that clearing a field still passes an empty or null value through unchanged.